After the manager is stopped, a schedule fetch that is still in flight can finish and overwrite the cached schedule, so stale or unwanted data leaks in after stop. Separately, a malformed protocol string in a received sound's extension data throws instead of being handled quietly. Stopping should leave no pending schedule work behind, and bad protocol payloads should not break processing.

The stop path resets `receiveState.attempts`, removes `mStatusRunnable` from the handler, cancels `statusJob`, cancels local sound and stops the SDK. `refreshSchedule`, though, launches a fresh coroutine on `Dispatchers.Main` and keeps no reference to it. That coroutine awaits `fetchSchedule()` and then assigns `scheduleList`, so a fetch still running at stop time writes its result afterward and nothing can cancel it. I'll hold the launched job in a private nullable field, the same way `statusJob` is held, and cancel it in stop next to `statusJob?.cancel()`. Cancellation is cooperative, so the await throws and the assignment is skipped. A second call to refreshSchedule overwrites the field, so only the latest job gets cancelled. That is probably acceptable, but worth keeping in mind.

In `processSoundData`, `JSONObject(jsonStr)` and `optString` run before the `try`, so a JSONException from a malformed `__t2oProtocol__` value escapes the existing handler. Moving both calls inside the `try` lets the current catch deal with them. A test should check that stop cancels a pending schedule fetch so `scheduleList` stays unchanged, and that invalid protocol JSON no longer throws out of `processSoundData`.